The network calls in this click listener still use the older request helpers on ApiClient and older endpoint method names. These are the course level switch, the tuition-back rule fetch and the auth login. Other screens are moving to one consistent set of names for building auth params, getting the API interface and subscribing a callback. This listener should follow the same convention, so that every request in the app is built, signed, logged and sent the same way. The old entry points can then be retired without breaking this screen.

Right now the listener builds parameters with ApiClient.createParams(true) and sends them with ApiClient.request. The endpoints come from ApiClient.service(): switchCourseLevel, tuitionBackRule and authLogin. Signing already goes through ApiClient.signParams, and logging goes through setParamsLog. Other callers in the codebase use a mix of createParams, baseParams, sign, enqueue, request and execute. The aim is to settle everything on buildAuthParams, signParams, setParamsLog and subscribeObservable with getApiInterface. The request path is not going to be redesigned.

I'll make the smallest move: rename at each call site and leave the flow alone. Parameters go in, then signing, then logging, then the send. Signing has to stay after every params.put, or course_id, course_level, auth_uid and auth_key would fall outside the signature. In the level switch, the request is not awaited. The local refresh, showLoading and loadCourse still run straight after it. I'm keeping that behaviour as it is and not turning it into a callback-driven flow, because that would be a separate change. switchCourseLevel keeps its name on the interface. The rule and login endpoints are called getTuitionBackRule and loginAuthUser there, so I need to check that those names map to the same paths, /v1/tuition-back/rule and /v5/user/auth-login.

I also need to confirm that buildAuthParams(true) yields the same base fields as createParams(true). I need to confirm that subscribeObservable delivers to the HttpCallBack the same way request did, including the failure paths for SilentCallBack, RuleCallBack and LoginCallBack. A test should check three things for each of the three actions: the endpoint hit, the exact signed parameter set, and that the callback receives both success and error.